The event list adapter is hard to read and risky to maintain. Its row layout and every icon are referenced by raw numeric resource IDs, so nobody can tell which zodiac image goes with which solar month, and the code breaks quietly whenever resources are regenerated. It is also full of needless casts and a confusingly named parameter and local. I want the adapter to refer to resources by name and read cleanly, with no change in what users see: same row layout, same icons per event type and month, same colours.

Today the adapter inflates its row with a bare integer, picks one of twelve sankranti icons by a switch on `solarMonth` that assigns more bare integers, and sets the ekadashi, sankashti, user-event and lunar-event icons the same way. The theme attributes are already looked up by name, but through the fully qualified `com.calvano.hinducalendar.R`, so the file mixes both styles. Every view pulled from `EventInfoBinding` is cast to `TextView`, `ImageView` or `Button`, and the formatted date passes through a `TemporalAccessor` cast.

The casts are there because the binding fields are declared as `Object`. I am retyping those fields in `EventInfoBinding` as `View`, `TextView`, `ImageView` and `Button`, which makes the casts here redundant. That is also the better fix than leaving the casts and only tidying names: the type is then checked once where the binding is built, not at each use. The `TemporalAccessor` cast is plain noise, since `DateTimeFormatter.format` accepts a `LocalDate` directly, so its import can go too.

For the resource IDs I import `com.calvano.hinducalendar.R` once and use `R.layout.event_list_item`, the named zodiac drawables (aries through pisces), `R.drawable.ekadashi`, `R.drawable.sankashti`, `R.drawable.menu_mytithi` and `R.drawable.menu_festivals`, and shorten the attribute lookups to `R.attr.…`. Mapping each number to its name is the step that must be exactly right. The month order is not strictly alphabetical or positional in the old integers, so each case needs checking against the resource table, not a guess from the pattern. Case 0 must be aries, case 9 capricorn, case 10 aquarius and case 11 pisces. The `user_event` branch still sets `chartLineColor` on the title before its icon. The default branch, which hides the icon while keeping its space, stays as it is.

Two renames make the code easier to follow. `insertEvent` takes `sDate`, but its null check already reports the argument as "startDate", so I rename the parameter to match. That parameter now shadows the adapter's `startDate` field inside `insertEvent`. This is fine because the method only uses its argument, but it is worth knowing when the method is edited later. In `getView`, `dateHelper` is really a mutable holder that goes to `ClickHandler`, so `dateRef` says what it is. The fallback logic is unchanged: use `event.getDate()`, and when it is null compute the date from the field `startDate` and `location`.

Other places need the same treatment. The `EventInfoBinding` constructor must still assign values that fit the new field types, so the `findViewById` results there probably need a look. The header binding's chip fields can become `ChipGroup` and `Chip` in the same way, which lets the refresh coroutine drop its `Chip` casts and the `ArrayList` cast around `loadEvents()`. That cast can only be removed if `loadEvents()` really returns a typed list, which still needs confirming. `DayViewHolder` can drop its redundant `findViewById` casts.

Nothing about behaviour should change, so a test should bind rows and compare against fixed expectations. For each `solarMonth` from 0 to 11, the sankranti row shows the expected zodiac drawable. Ekadashi, sankashti, user-event and lunar rows get their icons. A user-event row gets the `chartLineColor` title while a recycled row falls back to `colorOnSurface`. An unknown type leaves the icon INVISIBLE, not GONE. `insertEvent` returns null for a date after `endDate`. A build check that the layout and drawables resolve by name also guards against the old silent-mismatch failure.